This helper for the ads screens calls the Kotlin runtime's null-check, equality and string-join helpers through short, unclear names (`Intrinsics.e`, `d`, `a`, `k`). Nobody reading the code can tell what each call does. It also ties the class to a form of the runtime API that other classes are moving away from. Those calls should use the runtime's public, readable method names. Behaviour must stay exactly the same: the same null checks with the same messages, the same equality test and the same date and title text. That keeps the code understandable and buildable alongside the rest of the project.

Today every public method in `AdsViewHelper` opens with calls like `Intrinsics.e(ads, "ads")`. `getString` and `getContext()` results go through `Intrinsics.d`, the last-category test in `addAdditionalPackageOptions` uses `Intrinsics.a`, and `bindCurrentDate` builds its "date - ..." text with `Intrinsics.k`. From the call sites I can infer their roles. `e` guards a parameter against null, `d` guards a returned value, `a` is a null-tolerant equality check, and `k` concatenates two values into a string. The single-letter names themselves say nothing, which is the whole problem.

The need is readability and consistency with the runtime's public surface. The other classes touched alongside this one are moving to the same readable names, for example in the search address fragment, the payment method item and the wholesale dish item. So I want this class to match. Otherwise one file would call helpers that the rest of the code no longer calls that way. Each short name maps to one public method: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `k` to `stringPlus`. I'm doing a name-for-name replacement rather than rewriting the logic. One alternative would be to drop the checks, or to swap `areEqual` for `Objects.equals` and `k` for plain `+`. Dropping the checks would change how null is handled. It would also mix two idioms in one class. Keeping the same helpers under their real names carries no behavioural risk.

The message strings have to stay byte-for-byte identical. This includes the odd `"<this>"` label for `group`, which is unclear but is part of the existing diagnostic, and also strings like `"getString(R.string.item_ads_title_additional_package)"` and `"format(format, *args)"`. Only the method names change. Argument order matters too. `checkNotNullParameter` and `checkNotNullExpressionValue` both take the value first and the label second, and `stringPlus` keeps `tvDueText` first and `" - ..."` second. That preserves the "dd/MM/yyyy - ..." form the comment describes.

There are a few things I'm deliberately leaving alone. `statusPair.c()` in `bindStatus` is also a short, unclear accessor. It belongs to `Pair`, not `Intrinsics`, so it probably needs its own look rather than being folded into this pass. Helper classes like `ResourceUtils2`, `CollectionUtils3` and `SpanUtils` keep their current names, and the rest of each method body is untouched. The file's imports still need checking to be sure `Intrinsics` resolves to the runtime class. In at least one of the other classes the import had to be added because calls went through a differently named class.

Beyond this file, the same substitution is needed anywhere else the short names appear. The same goes for related cases such as `Unit.a` becoming `Unit.INSTANCE`, which is already happening elsewhere. Any remaining call sites across the project still need a search. A partial migration is exactly the inconsistency I'm trying to remove.

A test should pin down that behaviour is unchanged. Passing null for `ads` or `tvStatus` into `bindStatus`, or for `tvDue` into `bindCurrentDate`, should still fail with an error naming that parameter. `bindCurrentDate` should set text that starts with today's date in `DATE_PATTERN` and ends with " - ...". `formatTitle` for a non-UP package should still produce the `item_ads_title` format filled with the section name and the duration. In `addAdditionalPackageOptions`, only the final category should be treated as last, including when the list holds a single category.